In the UnityPlugin startup code, the staged "deploy_res_" folder and the live "deploy_res" folder are held in variables named f and f1. These names say nothing about which folder is which, so the swap logic is easy to misread. The code should say plainly what each variable is, without changing behaviour.

Right now the code builds two File objects under writablePath, f for "deploy_res_" and f1 for "deploy_res". If the staged folder exists, it deletes the current deploy_res (when present) through deleteDir and then renames the staged folder onto it. The comment above explains the intent, but anyone reading a line like f.renameTo(f1) has to look back to see which direction the rename goes. I'll rename f to stagedDeployRes and f1 to deployRes, and update every use. The risk is mixing the two up, so I'll check that deleteDir still receives the live folder and that the rename still goes from staged to live.

Nothing else moves. The log tags, the checks, and the order of delete then rename all stay as they are, and so does the version handling that follows. The renameTo return value is still ignored, and I'm not changing that here. A test that stages deploy_res_ and checks that deploy_res ends up with its contents afterward would confirm the behaviour holds.